On the binary trade screen, the amount's "+" and "-" buttons misread the amount when the field is written without the currency sign: the first digit gets dropped, so steps land on the wrong value. They should step from the digits actually shown. A regression test should pin this down, together with the forex screen's per-side pip values.

Right now plusButtonAction in BinaryOptionTradeActivity cuts mCurrencySignLength characters off the front of investmentAmountEditText before it checks for empty text and before Float.parseFloat. That only works when the text starts with the sign. The field is not always written that way, and when the sign is missing the cut removes real digits. Trimming the sign only when the text starts with it would still break on other formats. So I'll keep only digits and dots (replaceAll("[^\\d.]", "")) and parse that, and I'll update the onCreate comment so it no longer says the handlers use mCurrencySignLength. The minus handler probably has the same cut and needs the same treatment.

The test taps the row's controls around the amount field: the third child twice and the first once. It then checks that both the text and userInvestmentAmount read 30. It also opens a forex trade and sends a rate of 1.08460. With a 2500 contract and a 0.001 pip, the sell side (1.08450) and the buy side (1.08470) give values that round to $2.31 and $2.30. Those should show in mPipsValueLeftText and mPipsValueRightText. I still need to confirm that the forex screen prices each side on its own.